The upload progress listener and the other upload/playlist callbacks take their collaborators wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders and cast `element` back on every use. This is awkward, untyped, and depends on a compiler-internal class. They should take the real objects directly, with the same progress and notification behaviour, so misuse shows up at compile time.

Right now `UploadProgressListener` takes two `Ref.ObjectRef<*>`, one for the upload task and one for the backed-up file. On each progress callback it casts `uploadTask.element` to `UploadTask` to check `isCanceled`. It then casts `fileBackup.element` to `FileAndFolder` to store the percentage (100L times bytesTransferred divided by totalByteCount) and to ping `hander` when it is non-null. Those holders are never reassigned after the listener is built, so the indirection buys nothing. The star projection also hides the types until a runtime cast fails. The cleanest fix is to take `UploadTask` and `FileAndFolder` as typed constructor parameters and drop the import.

The call sites in `PopUpWithFile` currently build these through `ref(...)` helpers, so they have to pass `uploadTask!!` and `findFileOfDevice!!` directly. That also makes the `final*` copies pointless. I'll do the same unwrapping for `UploadDownloadUrlContinuation`, `UploadCloudLinkListener`, `RenameClickListener` and the two playlist click listeners. I'm also renaming the unclear `PopUpWithFileOnCreate2` to describe what it does. A test should pin that cancelled tasks leave `progress` unchanged, and that 512 of 2048 bytes yields 25 and sends one empty message when a handler exists.